The BaseView method named showLoginScreen does not show a login screen. It only dismisses the progress dialog or indicator. That misleads every presenter and view that calls it. Rename it so the name matches what it does, with behaviour unchanged.

In SubscriptionPresenter, each checkSubscription callback calls view?.showLoginScreen() right after its log line: onRegularSubscription, onNoRegularSubscription and onError. The intent there is plainly to stop the spinner before the result is handled. BaseActivity's implementation cancels the progress dialog. LandingActivity's version sets progressView to GONE. SubscriptionActivity even has a comment explaining that showProgressIndicator shows the dialog and showLoginScreen hides it. The cause of the confusion is simply the name. A reader of a presenter would reasonably think a login flow gets triggered. Making the name read as the counterpart of showProgressIndicator fixes that.

A pure rename is better than adding a new method and deprecating the old one. The old name is actively wrong, and keeping it would leave two entry points. It has to change everywhere at once. That means the BaseView interface, the BaseActivity and LandingActivity overrides, and the BaseFragment and BaseFullScreenDialogFragment delegates. Every presenter and closure that calls it must change too, including the search, favorites, payment, package-list, content-selector and profile ones. Comments that mention the old name should also be updated. Since behaviour must not change, compiling is the main check. A test could pin that each checkSubscription callback still hides the progress indicator before it forwards the result.